The moment screens and the list adapter test and reset a moment's winkFlag against a bare 0, which stands for "this user hasn't reacted". That meaning only lives in scattered comments. It should be one named value on the moment bean so every screen reads the same way.

In MomentsFragmentActivity, the emoji tap checks winkFlag != 0 to decide whether to unwink or open the picker. After an unwink succeeds, it sets winkFlag back to 0. The same literal appears in TagDetailActivity, MomentsActivity, MyMomentsActivity, MomentCommentActivity and MomentsListAdapter. In the adapter, a nonzero flag is used as a 1-based index into the emoji image array. So 0 is a sentinel, and its meaning sits only in comments.

I'll put a named constant on MomentsBean and use it at every comparison and reset, in all six places together, so none are left out. I'm not touching the winkFlag-1 index math, which still assumes the sentinel is 0. I'm also leaving the user-id parsing alone. Behaviour should not change. A test should check that the constant equals 0, and that a moment with that flag opens the emoji dialog while any other value goes to unwink.